The ValnoTo E3B engine has fallen out of step with the other spray monitors. SprayMonitor and BackpackMonitorThread now use the shared callbacks.Listener, report through onReadings, stop through stopMonitoring, and parse timestamps with a Joda DateTimeFormatter. This engine still uses the old listener package, the old callback and lifecycle names, and BLE, Rx and date types with unclear names. It should build against the same contracts and libraries as its siblings, with behaviour unchanged: BLE notifications, writes, offline-log transfer and shutdown must work as before. The goal is one consistent, readable monitoring layer.

Right now ValnoToEngine imports Listener from app.listener, takes a JobRecord in sendDeviceSettings, and overrides shutdown(). Its Rx and BLE plumbing is typed with names that tell me nothing: c_2, b_2, n_2<g0_2>, i0_2, q_2, y_2. The same goes for calls like .b(...), .a(true), .l(new a5.a_2()), .K, .k0, .O, disposables.h(), .d(), .g() and v0(null). The timestamp formatter is a q6.b_2 built by q6.a_2.d(...) and read with .d(...). Main-thread posts go through s.a_2.h(context). The sibling monitors already implement stopMonitoring, call listener.onReadings, import callbacks.Listener and use DateTimeFormat.forPattern. Because of that, this engine no longer lines up with the MonitorEngine and Listener contracts it has to satisfy.

The cause is that this class was never brought onto the readable types the rest of the module now uses. I don't want a thin adapter that maps the old names onto the new ones, because that would keep two vocabularies alive. Instead I'll type the fields directly. writeSubscription becomes a Disposable, disposables a CompositeDisposable, applicatorRecord an Observable<RxBleConnection>, and applicationDetail an RxBleDevice. The connection chain then reads getBleDevice(deviceName), establishConnection(true), compose with a ConnectionSharingAdapter, flatMap to setupNotification(WRITE_UUID), flatMap to flatten the inner observable, and subscribe. Writes use flatMapSingle over writeCharacteristic(NOTIFY_UUID, bytes). The helper signatures follow from that: getReceiveStream returns ObservableSource<Observable<byte[]>>, buildNotifyWrite returns SingleSource<byte[]>, and toObservable is an identity from Observable<byte[]>. Main-thread posts go through ContextCompat.getMainExecutor(context).

Method names follow the shared contracts. shutdown becomes stopMonitoring, and the GATT failure branch calls it before posting the reconnect. listener.onRecord becomes onReadings. The offline-log acceptance call becomes onBinaryReceived, still feeding the "!OLDFail1"/"!OLDSuccess" replies. The disconnect hook on the speech controller becomes onBluetoothDisconnect(connection.device). The parameter type becomes SprayJob, and SprayJobTask.buildJobJson probably needs to accept it too, which I still need to check. The timestamp parse becomes timeFormat.parseDateTime, keeping the same pattern and the same fallback to null on any exception.

The stop path needs the most care. Today it disposes writeSubscription, disposes and nulls the composite, then calls applicatorRecord.v0(null) before nulling the reference. With the shared connection observable, the connection should end once every subscriber is disposed. That is writeSubscription plus each write held in disposables. So I'll drop that call and leave a comment saying so. I still want to confirm on a device that the link actually drops. The write path keeps its pruning: when disposables.size() is above 50 it clears them, then adds the new write. Clearing disposes pending writes as well, which matches what the old calls did as far as I can tell. One more point: disposables is nulled in the stop path, so a write racing with stop would still hit null. I'm not changing that here, just keeping it in mind.

Other places have to move with this. MapItFastMobile's speechController needs getAvailableStorage().getBleDevice and onBluetoothDisconnect. The Listener in callbacks needs onReadings and onBinaryReceived. Any caller of shutdown() on a MonitorEngine has to switch to stopMonitoring. Joda, RxJava 2 and rxandroidble2 must be on the classpath, which the other monitors' imports suggest but I'll verify.

For tests, a timestamp like "12:34:56.789 01/02/2024" should parse to the right DateTime, and garbage should give null. A parsed record should reach listener.onReadings exactly once and advance recordIndex. With a mocked RxBleConnection, each queued command should produce one writeCharacteristic on NOTIFY_UUID. After stopMonitoring, writeSubscription, disposables, applicatorRecord and applicationDetail should all be null and nothing left subscribed.